The settings dialog in NetConfigDialog names its local AlertDialog.Builder `mAlerdlg`. The "m" prefix wrongly suggests a member field, and the misspelled "Alerdlg" makes the code harder to read and search. The same name recurs in the other dialog classes. The variable should get a clear local name in all of them, with the dialog behaving exactly as it does now.

In NetConfigDialog, a local AlertDialog.Builder called `mAlerdlg` is created from `context` and configured with inverse background forcing, the inflated `dialogView`, the settings title, a negative cancel/exit button that only logs, and a positive settings button. It then produces `dialog` via `create()`, which is made non-cancelable on outside touch and shown. The name is the only problem. The "m" prefix reads like a field in Android naming conventions, and "Alerdlg" is a misspelling.

I'll rename it to `builder`, since that is what the object is and it stays local to this method. I'm not promoting it to a field or extracting a shared helper, because that would change structure the task doesn't call for. NetSettingDialog, PopSetDialogFactory and PopSleepSetDialog use the same pattern and should get the same rename. Every call on the builder through `create()` has to be updated consistently. Behavior is unchanged, so the check is that it compiles and each dialog still shows the same title and buttons.